The 改价 (reprice) behaviour is tested in two places, and neither does it well. The window test for typing a decimal price on the keyboard stops once the first order is cancelled, so it never checks that a new order is placed at the typed price. Meanwhile the trade-detail activity test covers the whole cancel-and-reorder flow through the list UI, duplicating the same ground. The window test should pin down the full outcome: exactly two entrusts, the old one cancelled and one open at the new price. The duplicate activity test should go.

Right now priceTypedWithAPointOnTheKeyboardMovesTheOrder waits until the first entrust's field 156 reads "4". It then asserts that the last entrust is cancelled. That shows only half of 改价. The order goes out again at the typed price only after the cancel report (56005) says so, and nothing checks it. A bug where the cancel lands but the re-order never goes out, or goes out at the old price, would pass. Separately, repricedOrderRestsAtTheNewPrice in the trade-detail activity test drives the same flow through the entrust ListView in its own instrumented sandbox package. It checks the new price and 已报 on one row and 已撤单 on the other. With the window test made complete, that activity test is redundant and probably the costlier of the two, so I will remove it and keep the data-level check.

The wait condition in the window test has to change. Waiting for status "4" returns before the second order exists. Instead I will wait until the GetDRWT data array holds two entries, then assert the size is exactly 2. I should not assume which index holds which order, because the order of the array is probably not something to rely on. If the first entry carries status "4" I will swap the two, then assert the old one is cancelled.

For the open order, I will compare field 129 with the typed price as doubles. Comparing the strings could fail on formatting, for example trailing zeros after the decimal point, and that is exactly the case this test is about. I will also check that field 157 reads 已报, so the new order is resting and not rejected. I will update the test's doc comment to state the full outcome: one open entrust at the new price.